The checkout destinations screen state types its list fields with an unclear type, `b`, imported from `rq`. That makes the state hard to read and inconsistent with the immutable collections the UI state classes should use. These fields should be plain immutable lists, so the state stays clear and stable for Compose.

Today `CheckoutDestinationsScreenState` declares `destinations`, `savedDestinations` and `tabs` as `b<...>`, from an unclear `rq` import. Their defaults already come from `persistentListOf()`, so the values are kotlinx persistent lists, but the declared type hides that. Other screen states have the same problem with `b_2`, `h_2.q` and `PropertyList`, and they move to `ImmutableList`, with `persistentListOf` defaults where they have defaults. I am doing the same here so every state class speaks one collection vocabulary.

The default values stay as they are, and the default tabs stay Saved then All, built from `delivery.deliveryType`. Only the declared types and imports change. Code that reads these fields, or passes them to composables typed with `b`, probably needs the same type update and still needs a look. A test should check that a default state has empty `destinations` and `savedDestinations`, and that `tabs` holds Saved and All in that order.